When the channel list server replies with no categories, the chooser screen crashes instead of showing an empty list. If the reply cannot be parsed, the spinner just keeps going and the user never learns that loading failed. Both cases need to end cleanly and visibly.

After parsing the channel list reply, the handler always calls showRegionChannels(0). An empty array leaves channelCategories with nothing at index 0, so get(0) throws. The existing comment already admits this. The JSONException branch only prints the stack trace and logs an event through App.adsManager. The user sees no message, and the loading state is probably left on.

My fix is to check channelCategories.isEmpty() before opening the first category. When it is empty, I pass an empty ArrayList<ChannelRow> to channelsFragment.updateList and set the loading state to View.GONE. Otherwise I keep showRegionChannels(0) as it is. I prefer this to wrapping the call in a try/catch, because an empty reply is a valid answer and not an error. In the parse-failure branch I also call showConfirmDialog with the loading_channels_list_error and loading_channels_list_title strings, so the failure becomes visible. A test should send "[]" with code 200 after opening a category, then assert that the loading view is GONE and the list has no rows.